The link resolver and its source still go by the opaque names g5.a_2 and h5.d_2, with the source field called a. The suspend lambda that creates a copy for kind 4 and reads that source should use the readable link-resolver and link-source types, so the code states what it handles.

In MultiStepSuspendLambda, the factory branch for kind 4 casts data to g5.a_2 when it builds the next instance. The invoke body later casts data to g5.a_2 again and reads its field a as an h5.d_2 before setting label to 1. Those are the resolver and its link source. Other places are being moved to app.links.LinkResolver with a source field and to linkmodel.LinkSource: SuspendWindowAction's kind 1 now casts to LinkSource, and the new scope lambdas call resolver.source.registerSource. So this file has to follow, or its casts will name types that no longer exist.

I only rename, with no change in behaviour. Kind 4 still wraps the same object, and the body still reads the source, sets label to 1 and returns the value from source.c, as the comment there says. The other kinds keep their casts. Any remaining reference to g5.a_2 or h5.d_2 elsewhere probably still needs a look. A test should show that kind 4 still builds a lambda carrying the resolver and that the first pass reads resolver.source.